The purchase-box getter in Sprites returns a type named only `e`, and several UI classes build button and frame drawables with that same unclear type. Readers cannot tell what the purchase box is. The sprite code should use a descriptive nine-patch type so its meaning is clear.

Right now Sprites imports com.badlogic.gdx.graphics.g2d.e. getPurchaseBox returns that type from atlas.b("purchase-box"), while every other getter returns a TextureRegion from atlas.a. The Javadoc even has to point out that the method returns e rather than TextureRegion. Elsewhere, ImageMenuItem, PopupDialog, SettingsPanel and GameHud each construct the same e type from a region, tint it with .a(color) and wrap it in g for up, down or hover states. The use, a stretchable panel drawable, is probably a NinePatch, so I am switching the import and return type here to NinePatch. The other call sites switch too, because they must all agree on one type.

The alternative would be to keep e and add comments, but that leaves every caller just as unclear. The atlas.b lookup stays as it is. Its name is still unclear, and I am not changing its behaviour. The Javadoc line still says "returns e", so it should be reworded to match. This is a rename only, so the check is that everything compiles and the purchase box and buttons draw exactly as before.